Several spots in CardInventory still spell out fully qualified class names inline. Examples are the conflict-check event, the Forge event bus, the conflict checker utility and the java.util list types. This makes the code noisy and inconsistent with the rest of the file. It should use ordinary imports, with no change in behaviour.

Right now isCardInsertionAllowed builds a com.torvoria.event.CardConflictCheckEvent, posts it on net.minecraftforge.common.MinecraftForge.EVENT_BUS and calls com.torvoria.util.CardConflictChecker.hasConflictExcept, all by full name. compact collects entries into a java.util.List backed by a java.util.ArrayList. The logic itself is fine. The server-side guard, the early return on a cancelled event and the slot compaction stay as they are. Only the names are hard to read, and they stand out against the rest of the class. I'm doing the same cleanup in ItemSlotConfig, ClientKeybindHandler and DynamicAttributeHelper, so the codebase ends up consistent.

The fix is to add imports for CardConflictCheckEvent, MinecraftForge, CardConflictChecker, List and ArrayList, then use the short names. Before doing that, I need to check the file's existing imports. A short name must not clash with another List, or with a same-named class in this package. Otherwise the wrong type could be picked or the build could fail. Since nothing changes at runtime, a successful compile plus the existing insertion-conflict and compaction behaviour is what to confirm. No new test is needed.